Many try blocks around remote calls in this class open with an `if (false) { throw (RemoteException) null; }` guard that can never run. It clutters every callback path, hides which call can actually fail remotely, and misleads readers. The comment in a sibling class even says it exists only so the RemoteException handler compiles. I want these guards gone here and in the related classes. Each remote failure should still be caught and logged or reported exactly as today, and the code should still compile.

Right now each affected try block in MultiHolder starts with `if (false)` around a throw of a null cast to RemoteException. The branch is never taken, so the only thing it does is give the compiler a statement in the try body that can throw RemoteException. The real work follows it: `service.zzf(...)` in the view registration path, the adapter and listener calls in case 17, `zzf(adError.zza())` on the InterscrollerListener, the unified native mapper path, and the `reportLoadError` and `onAdLoaded` calls. Every catch stays as it is, whether it calls `AdLog.zzg("Failed to call remote method.")` or `AdLog.zzh("", e)`. Taking the guard out therefore leaves runtime behaviour unchanged.

The risk is compilation. Java rejects a catch of a checked exception when nothing in the try body can throw it. So the guard can only go where some call in the body already declares `throws RemoteException`. I need to check each target: `zzf` on the service, the InterscrollerListener methods, and whatever MediationListener is called on later in case 17, since that block opens with only a cast and `getCanonicalName()`. If a target does not declare it, the better fix is to declare it on the interface, because these are binder calls that really can fail remotely. Widening the catch or dropping it would be wrong. The same cleanup applies in AdsManagerProvider and DispatchHolder, where the explanatory comment goes as well, and probably in other files with the same pattern.

A build is the main check. Beyond that, a test should pin down that a RemoteException from the listener in the interscroller load path, both the null-ad branch and the loaded branch, is still caught and logged rather than propagated.